The order detail screen has a misleading parameter name: the onNext callback that loads an OrderDetail calls its argument orderCenter, as if it were the order list. The CALL_PHONE permission check also compares against a bare 0 with a comment explaining it. Both make the code harder to read. I want clearer names and the platform constant instead of the magic number, with no change in behaviour.

In OrderDetailActivity the subscriber's onNext takes an OrderDetail but names it orderCenter. The name was probably copied from the order list screen, and the same name shows up in other screens' callbacks, for example for CommentBean and MyCoupon. Reading orderCenter.getData().getOrderNo() suggests the wrong model. I'll rename the parameter to orderDetail and update every use in the success branch (order number, user name, create time) and in the toast fallback. The ret "200" check and the "获取失败" fallback stay exactly as they are. The sibling screens get the same kind of rename to their own types, so the pattern stays consistent.

The permission check compares the result of ContextCompat.checkSelfPermission with 0 and adds a comment saying 0 means PackageManager.PERMISSION_GRANTED. Comparing directly to PackageManager.PERMISSION_GRANTED says the same thing and makes the comment unnecessary, so I'll drop the comment. The value is identical, so request code 1 and the branch logic don't change. I still need to check that PackageManager is imported in this file. This is a pure refactor, so a test only needs to confirm that behaviour is unchanged: a "200" response fills the three text views, and a non-200 response shows the reason, or the fallback text when the reason is null.